The welcome flow tests carry planning codes in their Javadoc, such as "jobs W1-W8, G1-G3" and "W8:". Those labels mean nothing to anyone reading the code. The comments should describe the behaviour in plain words and drop the job codes, so they stay clear after the planning list is gone.

The class comment on WelcomeTest calls it the welcome flow "(jobs W1-W8, G1-G3)". The comment on newerVersionStopsTheStartAtTheUpdatePromptWhichOpensTheDownload begins with "W8:". These codes point to a work list outside the code. A reader can't make sense of them, and they go stale once that list changes. The sentences already say what is tested without them. So I'm removing the code prefixes and parentheticals, capitalising the first word where a prefix is dropped, and leaving the rest of each sentence as it is. I'm not renumbering the codes or moving them into a separate mapping, because the descriptive test method names already do that job.

Other test comments in this class probably carry similar W or G prefixes, and so may other test files, so I'll search for those patterns and strip them the same way. Only comments change, with no behaviour change, so no new test is needed. The existing suite should still compile and pass unchanged.